Network calls across the app go through several different entry points: an old `network.ApiClient`, an unclearly named `d_2.s()` accessor, and session lookups. We want every screen, including the saved-media fragment, to reach the backend through a single consistent API client, so request handling stays uniform and maintainable.

Right now this fragment calls `setLoading(true)` and then fires `ApiClient.instance.savedMedia().onResponseFromBackground(this)`, using the `network.ApiClient` singleton and its own callback-dispatch helper. Other callers reach the backend through `com.bumptech.glide.d_2.s()`, whose naming is unclear. The fragment is one of the last places still tied to the old client. I want it on `app.network2.ApiClient`, going through `getService()` with `getSavedCollections()`, and registered with a standard `enqueue(this)`. The surrounding callers are moving to the same client.

Loading still has to be set before the request goes out, so the existing comment about `onResponse` and `onFailure` stays accurate. The fragment has to actually satisfy the callback type that `enqueue` expects. Probably the methods are unchanged, but I should check its signatures and whether they run on the main thread, since the old call delivered results "from background". A test should confirm that saved collections load, that loading clears on both success and failure, and that the response model still binds.